The `LedgerItem` code is hard to read and review because its local names say nothing about the fields they hold. The serializer's read and write paths, the presence-bits constructor and `hashCode` use names like `i`, `str`, `stringElement2`, `stringElement3`, `intElement` and `iDecodeElementIndex`. To see which string is `type` and which is `createdAt`, you have to count element indexes. I'd like these to use the field names, and the comments to match, with no change in behaviour. The sibling request and response classes should read the same way.

Today the deserializer in `LedgerItem`'s `$serializer` keeps one local per element. It loops on `decodeElementIndex` until it gets -1. For each index it sets bit `1 << index` in `i` and throws `UnknownFieldException` for any index outside 0–4. It then passes everything to the constructor that takes the presence mask. That constructor requires bits `0x17` (id, delta, type, createdAt) and calls `throwMissingFieldException` if any of them is missing. Note is stored only when bit 8 is set. The serializer always writes id, delta, type and createdAt. It writes note only when it is non-null or when `shouldEncodeElementDefault` says so. None of this logic is wrong. It is just hard to follow.

The trouble is the names. `stringElement` is id, `stringElement2` is type and `stringElement3` is createdAt. Those numbers follow the order of the string reads, not the element indexes. The final call passes `stringElement, intElement, stringElement2, str, stringElement3`, and only by counting can you check that this matches the parameter order id, delta, type, note, createdAt. A swap there would compile and only show up at runtime as data in the wrong field. The mask called `i` also makes the comments around it harder to read, such as the ones with "i = 0x1F" and "the bits of i".

I'll keep this a pure rename. The names will be `id`, `delta`, `type`, `note`, `createdAt` for the element locals, `seen` for the mask, `index` for the decoded element index, and `input`/`output` for the composite decoder and encoder. The constructor parameter becomes `seen`, and the `hashCode` temp becomes `note`. The if/else chain could become a switch, or the `23` and `0x17` literals could become named constants. I'm not doing either. Doing so would mix structural edits into a change that should be easy to check as behaviour-neutral. The existing comments already explain those numbers well.

Some details have to survive unchanged. Note is still decoded through `decodeNullableSerializableElement` with its previous value passed in. Note is still set from bit 8, not from the argument. The `throw null` after the missing-field call stays. The `hashCode` fold order and the factor 31 stay exactly the same, so equal objects keep hashing alike. The comments that mention `i` must be rewritten to say `seen`, with the same example masks: 0x1F and 0x17 pass, 0x0F fails.

For consistency, the other hand-written serializers should use the same vocabulary. `LoginRequest` should use `email`/`password`, and `LedgerResponse` should use `items`/`nextCursor`/`childSerializers`, plus `hash` in its `hashCode`. Their presence-bits constructors and comments that talk about `i` need the same treatment. I'll probably also check whether any other response classes follow the same pattern.

Since nothing should behave differently, tests should lock down the current behaviour. A full `LedgerItem` should round-trip, and so should one with a null note, which should be omitted when written and come back as null. Input without createdAt should fail with a missing-field error. Input where note is absent but the other four fields are present should succeed. An unknown element index should raise `UnknownFieldException`. Two equal items should have equal `hashCode` values, including when note is null. If those tests pass both before and after the rename, the renamed arguments are in the right positions.